The tablet ballistic details event handler does not compile. It marks the profile as loaded by calling `l(true)` on `viewModel.isProfileLoaded`, and no such call exists. The tablet screen needs to record reliably that a profile has been loaded, both when the fragment is attached and when it is not.

Today the handler reaches `viewModel.isProfileLoaded.l(true)` in two places. The first is inside the `isAdded` branch, just before the tabs fragment is shown on the right side. The second is at the end of the block, and a comment says that one runs even when the fragment is not added. The name `l` is unclear and matches nothing a data-binding observable offers. The tablet view model is getting `isProfileLoaded` as an `ObservableBoolean` that starts false, and its API for writing the value is `set`. So both call sites should become `isProfileLoaded.set(true)`.

Nothing else in the flow needs to change. The delayed back press and the side fragment stay as they are. I don't wrap the flag in any other helper, because a plain `set` notifies binding observers directly. A test should check that after the profile loads, `isProfileLoaded.get()` is true, both with the fragment added and without it.